The service interface for the app API is hard to read and maintain. Its HTTP verbs, headers, bodies, query maps and reactive return types are all written with short, unclear names such as e_2, l_2, b_2, r and t. Nobody can tell from the code whether a call is a GET or a DELETE, or whether it returns a single value or only completes. The same names spread into the repositories and services built on it. I want the declarations to say plainly what each call does, with the same endpoints and the same behaviour as today.

Every endpoint in UsherApi is declared through opaque names. The verb annotations are e_2, l_2, m_2 and b_2 under o.b0. The header annotation is i_2, the body marker is a_2 and the query-map marker is r. Return types are e.b.t and e.b.b_2, and getEncryptionKey wraps its DTO in o.t. From the usage I read these as Retrofit's GET, POST, PUT, DELETE, Headers, Body and QueryMap, plus RxJava's Single, Completable and Retrofit's Response. The JSON header sits on every body-bearing call, @r sits on every Map parameter, and t is parameterised with a DTO while b_2 never is. The existing doc comment on getEncryptionKey already calls its wrapper the one exception, which fits Response.

I could keep the short names and add comments explaining each one. That leaves the real problem in place: the type system and any reader still see e.b.t. Instead I write the fully qualified library names inline, such as retrofit2.http.GET and io.reactivex.Single. That puts the meaning at every use site without relying on imports. I also update the getEncryptionKey comment so it names retrofit2.Response rather than o.t.

The risky part is appapi/v1/user. createAccount (PUT), signUp (POST), deleteUser (DELETE) and getUser (GET) share that path and differ only in verb, as the class comment warns. Swapping two of those annotations would silently send account creation as a POST. The same care applies to the otp/send and otp/verify pairs that differ only by /reg. verifyAppCode is a GET that returns Completable, which looks odd but is what the current declaration says, so I keep it. Every path string, header value and parameter kind stays exactly as it is. Only the spelling of the annotation and type changes.

The rename has to go through the callers in the same step, or nothing compiles. AccountRepository, MessageService, IotRepository, InviteService and OtpRequestTask all declare e.b.b_2 or e.b.t return types and need io.reactivex.Completable or Single. OtpRequestTask's e.b.d_2 helpers become CompletableSource. AccountRepository's b.g.c.f_2 field becomes com.google.gson.Gson. RenewAccessTokenApi uses the same annotations and an o.d_2 call type, which becomes retrofit2.Call. I don't want that one left behind with the old spelling.

The call sites still invoke short operator names like .a(), .b() and .c() on these Single and Completable values. Examples are saveAppCode's .a(...), signIn's .c(...), and Single.a and Single.b in readCachedUser. Those names are outside this interface, and I leave them for now. They still need a look against the real RxJava API once the types resolve, since they may not line up with its method names. Other files that reference these types probably need the same treatment.

For tests, the valuable check is a request-shape assertion for each method. Each one should issue the expected verb, the exact relative path, the Content-Type header only where declared, and a JSON body or query parameters as declared. The four appapi/v1/user methods and the /reg variants deserve explicit cases. A test should also confirm that getEncryptionKey exposes the full Response, including status and headers, while the others yield the bare DTO or just complete.